Font creation across the screens passes bare numbers to BorderFactory.create, such as 64, 0, 0 for the BaseScreen menu buttons. These are hard to read, and a misleading getBounds accessor even suggests that fonts are borders. Font setup should state its intent plainly (face, style, size) so the UI text renders predictably and can be maintained.

In BaseScreen the menu buttons get zero opacity, white text and a font built with BorderFactory.create(64, 0, 0). The three arguments are face, style and size, and the numbers map to the MIDP Font constants. 64 is Font.FACE_PROPORTIONAL, and 0 is both STYLE_PLAIN and SIZE_MEDIUM. Elsewhere the same factory is fed getFont().isEnabled() and getHeight() where face and size are meant, and `1` is used for bold. Style also exposes getBounds(), which only returns the font. Going through the lcdui Font constants states the intent without changing what gets rendered. Wrapping the factory in new helpers would be another option, but it would add surface for no real gain.

In BaseScreen itself this only means importing javax.microedition.lcdui.Font and using FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. The related work elsewhere covers Style's default font, the bold title fonts, which should use getFace and getSize, and removing getBounds. Any remaining callers of getBounds still need a check. A test should confirm that the button fonts are proportional, plain and medium.